Stored files cannot be tied to a curriculum subject today; a file hangs off a binder or nothing at all. Users want to say which subject a file belongs to, then count and list that subject's files. Files of other subjects must not appear, so each subject shows only its own material and the count matches the list.

Right now FileStorage carries its binder through a nullable join column plus the usual UUID, content type, name and time fields. Nothing records a subject, so there is no way to ask for one subject's files. I plan to add a nullable Integer SubjectID mapped to FS_SubjectID rather than a full relation to the subject entity. A plain id keeps the entity light and needs no extra loading. Being nullable, it leaves existing rows and binder-only files valid. The table still needs the new column in whatever schema setup the project uses, and I have to check that.

FileStorageDAO then needs a count and a lookup by subject: GetSizeBySubjectID and FindBySubjectID. The two extra null arguments are probably optional filters, and 0, 0 is probably "no paging", which I want to confirm. The test makes two fresh subjects with code("FS") so leftover data cannot leak in. It adds two PDFs to the first subject and one to the second. Then it checks the first subject's count is 2, its list has exactly 2 entries and every entry has that subject id, and the second subject's count is 1.